The card layout numbers in the hand panel are hardcoded: card height 120, aspect ratio 0.7435897435897436, and a 50-pixel offset between cards. The same height and ratio are repeated in the round panel, and other tuning values are literals scattered across files. Tweaking card size or spacing for testing means hunting down each copy. These values should be defined once, in the project's existing testing-settings class, and read everywhere from there.

Right now HandPanel's constructor sets a local height of 120 and a ratio of 0.7435897435897436. It places each CardButton at an offset of i times 50. In horizontal orientation the offset goes along x and the button is (height*ratio) wide by height tall. In vertical orientation the offset goes along y and the two dimensions are swapped. JassRoundPanel passes 120 into each HandPanel constructor and repeats the same ratio literal to size the board panel. If someone changes the height or ratio in one place, the two files drift apart and cards no longer match the board. The 50 offset controls how much the cards overlap.

I'm moving these into TestingFlags as CARD_HEIGHT, CARD_RATIO and CARD_OVERLAP, alongside the timer delays and restart delay that are being lifted out the same way. HandPanel and JassRoundPanel then both read from the single source. The orientation branching and the cast of height*ratio to int stay exactly as they are, so behaviour is unchanged as long as the constants keep the current values. The local height in HandPanel still ignores the height argument the constructor receives. Callers now pass CARD_HEIGHT, so the two agree, but that constructor parameter probably deserves a look. A simple check is that the first few buttons keep the same bounds in both orientations as before, e.g. x = 50 for index 1 when horizontal.